The photo picker collects one image more than its limit when loading recent gallery paths. With a limit of 60 it returns 61 paths. It should return at most the configured limit, so the grid and any selection bounds match the intended count.

The loader starts at the last row of the cursor, which is the newest image when sorted by ImageColumns.DATE_MODIFIED. It walks backward with moveToPrevious in a do/while loop. Each pass adds a path first and then checks `arrays.size() <= limitNum`. Once the list already holds limitNum entries, that test still passes, so one more path gets added. That is an off-by-one, and the existing comment even admits the result is limitNum + 1.

The fix is to use a strict `<` in the loop condition. This keeps the do/while shape, which is right: the earlier moveToLast check already guarantees at least one row, so the first add is valid. Starting the count differently or trimming the list afterward would just add noise. I also rewrite the comment to say at most limitNum paths are collected.

Edge cases are these. With fewer images than the limit, moveToPrevious ends the loop naturally. With a limitNum of zero or below, one path is still returned because of the do/while. A test should pin down that a cursor with more rows than limitNum yields exactly limitNum paths, newest first.